The speakers screen binding names its fields after one screen: listViewAllSpeakers, swipeRefreshLayoutSpeakers, empty. Sibling list-screen bindings use different names for the same roles. I want shared, role-based names and a uniform way to get the root view, so fragments can treat these screens alike.

Right now SpeakersFragmentBinding exposes rootView, empty, listViewAllSpeakers and swipeRefreshLayoutSpeakers, and it has no accessor for the root. The activities, calendar and message-list bindings have the same problem with their own per-screen names. I am renaming the fields by role: emptyState, list and swipeRefresh, matching ActivitiesFragmentBinding and the others. I am also adding a getRoot() that returns the FrameLayout. I leave the constructor parameter names as they are, so the argument order callers depend on stays the same. Only the public fields change, and getRoot() is added.

Renaming the fields breaks every caller that reads speakersBinding.empty, listViewAllSpeakers or swipeRefreshLayoutSpeakers. The speakers fragment, and probably its adapter setup, need a look so they use the new names. A test should build the binding from stub views and check that emptyState, list and swipeRefresh hold the objects passed in, and that getRoot() returns rootView.